The activities wrap the stored login timestamp in a different ad-hoc type each time, such as LoginTime, BearerToken or Timestamp, before passing it to AppUtils for session or tracking checks. This detail screen should pass the timestamp as a standard date-time value, the same way the other screens do.

In onResume, ProductConsiderationDetailActivity calls AppUtils.initTracking with a util.time.core.LoginTime built from AppSingleton's getLoginTimestamp(), plus the refresh token. The sibling activities do the same kind of call with other wrappers: BearerToken in MyTransactionActivity and MyPolicyActivity, and Timestamp in PolicyDetailActivity. Those screens are all moving to Joda's DateTime. The AppUtils signatures probably now expect DateTime, so this screen has to follow or it stops compiling. I'll swap the import for org.joda.time.DateTime and construct new DateTime(...) from the same stored timestamp, leaving the call order in onResume (before super.onResume()) unchanged.

It still needs a look whether getLoginTimestamp() returns a type that DateTime's constructor accepts, such as a long millis value. I also need to check that no other code in this file relies on LoginTime. A test should check that resuming the screen passes a DateTime whose instant equals the stored login timestamp.